In the phone registration dialog, a single back press makes the register exit fire twice, once on press and once on release. And when the request for a verification code fails with a network error, the countdown keeps running and the resend button stays locked. Back should exit once per press, and a failed send should free the button at once.

The dialog's key listener hides the progress dialog on every key and calls exitRegister whenever keyCode is KEYCODE_BACK. It never checks the event action, so both ACTION_DOWN and ACTION_UP reach it and the exit code -1 goes out twice per press. I'll keep hiding the progress dialog on any key and limit exitRegister to the ACTION_UP of back. Returning false stays as it is, so the default back handling still runs. I choose the release over the press because the register dialog's listener is moving to ACTION_UP too, and I want the two to agree.

In the send-code result handler, a null result shows the network error toast and returns, but the timer started for the countdown keeps ticking. I'll call timer.cancel() and then timer.onFinish() so the button frees the same way a normal finish does. The forget-password dialog gets the same fix. A test should check that one back press produces exactly one exitRegister call, and that a null result leaves the button enabled right away.